The ObteDex compose view model takes dependencies whose types don't match what their parameter names promise. getUserTagsUseCase is typed as ActionType2, updateUserTagsPropertyUseCase as GetDraroBexFlowUseCase, and searchUserTagsUseCase as ChatFilter. The view model should receive use cases that actually load a channel's user tags, search them by query, and update a user's tags, so that the tag screen is wired to the right behaviour and reads clearly.

Right now ObteDexComposeViewModel is constructed with three use cases whose types are unclear and unrelated to their roles. The parameter names say get, update and search user tags, but the types are ActionType2, GetDraroBexFlowUseCase and ChatFilter, imported from usecase, meet.usecase and app.richtext2. CheckUserTagCountLimitedUseCase and the error delegate already fit, so those stay as they are. I'm adding three small use cases in the usecase package. GetUserTagsUseCase wraps UserTagRepository.getUserTags2 for a channelId. SearchUserTagsUseCase wraps searchUserTags with channelId and query. UpdateUserTagsPropertyUseCase calls UserRepository.updateUserTags with channelId, userId and tag names. I'm keeping the parameter names so the call sites inside the view model read the same. I'm not renaming parameters to match the old types, because those types don't express this screen's intent.

Anything that constructs this view model probably needs updating: a DI module or factory, plus test fixtures that pass the old types. The call sites in the view model body still need checking against the new invoke signatures. Tests should pin down that search forwards the query and channel unchanged, and that update passes the given tag list through to the repository.